The Swing report viewer loads its toolbar icons through the UI image helper. The navigation panel calls one loading method and the main viewer panel calls a different one for the print button, so there are two ways to do the same thing. Settle on one image helper, named for what it does, with one icon-loading call. Every viewer component should load its buttons the same way, so the helper can change without the viewer panels drifting apart.

Right now JNavigationPanel imports com.alvator.report.ui.ImageLoader and builds its first, previous, next and last page buttons from ImageLoader.loadIcon with gif paths under com/alvator/report/images. JJGFPanel uses the same class but calls ImageLoader.getIcon for print.gif. So the class has two entry points that both return an icon, and callers pick one at random. I'm standardizing on ImageUtil with a single loadIcon method, and both panels will use it. Keeping ImageLoader and adding an alias would leave both spellings in use, so instead I'll update every caller. The button factory and its arguments stay as they are: createButton still gets the icon, action command, tip key, preferred size and listener. The navigation buttons keep their 20×20 size and JJGFPanel's print button keeps its 25×25 size.

Other code probably still refers to ImageLoader, maybe the AWT viewer or other UI classes, and I need to search for it before removing the old class. The resource paths don't change, so icons should still resolve the same way. A missing gif should behave as it did before, but I should confirm that loadIcon keeps the old null or exception behaviour. In the Swing panel test, finding the buttons by action command (NextPage, Print) checks that they still exist and work after the switch.